The RecyclerView adapters are inconsistent about how each row holder records its kind. The sound picker, template list and main timer list all use a field named `Holderid`, which suggests an ID but actually holds a view type, plus constructor parameters with mismatched capitalisation. In one place the `onCreateViewHolder` parameter is even named `position`. The sound picker's click handlers also copy the adapter position into a throwaway local. This is a naming cleanup, and behaviour should not change: section headers, footers and normal rows have to render and respond to clicks exactly as before.

In the sound adapter, the ViewHolder stores its type in `Holderid`, and the constructor takes `ViewType` with a capital V. That parameter decides whether to look up the row views (title, artist, play button, radio) for TYPE_NORMAL or only the title for TYPE_BORDER. Binding then checks `holder.Holderid != TYPE_BORDER` before touching the artist, radio and play views, because those fields stay null for border rows. I am renaming the field and parameter to `viewType`. The names now match RecyclerView's own vocabulary, so the null-field guard reads as a check on row kind and not on some identifier. Inside the constructor I assign through `this.viewType` because the parameter shadows the field.

The two click lambdas each assign `holder.getAdapterPosition()` to a local `position1` and then pass it straight on. I am inlining the call. It still runs at click time, not at bind time, so rows that move after binding still report their current position. Using the bound `position` parameter instead would be stale, which is presumably why the lambdas query the holder.

The field name is package-visible and is read from each adapter's bind method. TemplateAdapter and MyAdapter get the same rename in their holders and footer checks, and TemplateAdapter's `onCreateViewHolder` parameter also becomes `viewType`. Other files change alongside, including the `getNotifyWhenFinish` spelling used by these adapters. Any remaining references to `Holderid` elsewhere still need a search. A test should confirm that border and footer rows bind without touching null views, and that play and check clicks report the holder's current adapter position.